The "My" page item agent still calls the old navigation helper object and the old phone-masking helper at their previous import paths. The rest of the user-center agents are moving to the current helpers, so this agent falls out of step with them and probably stops building once the old ones are gone. It should work against the current navigation and masking helpers and behave exactly as before. That means the same routes for each row, the same gating on loaded data, and the same "修改" or masked-number subtitle for the phone row.

MyItemAgent handles row taps in a `when` on position. Rows 0 to 3 (coupon, update mobile, certification list, address list) open a route only when both `dynamicConfigModel` and `userInfoResultModel` are non-null. Row 4 opens "/dynamic/h5" with `UrlRouter.toBundle(udeskUrl)`, and only when that URL is non-empty. Row 5 always opens "/setting/home". Every one of these goes through `NavHelper.startFragment(this, …)`. When the user info arrives, the phone subtitle is "修改" if the phone is empty and `phone.maskPhoneNumber()` otherwise, imported from `app.base.core.util`.

The need comes from the helpers being relocated. Navigation is now an extension, `startFragment` in `app.ext`, and masking is `maskNumber` in `app.common.util`. MyHeadAgent, LoginAgent and SettingItemAgent are being moved to the same calls, so this agent has to follow. I could keep a thin `NavHelper` shim so nothing needs touching. I'd rather not, because it keeps two ways to navigate alive, and the other agents are dropping the explicit `this` argument anyway.

Here `this` is the agent, so the extension receiver is picked up implicitly. I still need to confirm which type `startFragment` extends. Probably it is the light-agent base, and that type has to cover MyItemAgent. I also need to confirm it has an overload that takes a Bundle, for the udesk row. A second thing to check is whether `maskNumber` masks the same digits as `maskPhoneNumber`. If it masks differently, the visible subtitle changes, and that would be a behavior change rather than a rename. The empty-phone branch does not call the masker, so "修改" is unaffected. The null-gating conditions, the route strings and the `UrlRouter.toBundle(udeskUrl)` call all stay as they are.

Beyond the imports and the call sites, nothing else in this file should need to change. A test should pin down three things. First, the phone subtitle: "修改" for an empty or missing phone, and the masked form for a real number. Second, rows 0 to 3 do nothing until both models are set and then open their exact routes. Third, row 4 opens nothing for an empty udesk URL, and row 5 opens settings unconditionally.